The player's control bar has no controls in it. It keeps the selected player's state (playing, muted, PTZ, profile selection, the list of profiles) and has callbacks for play/pause, mute, screenshot, PTZ and quality. But it draws no buttons, so nobody can tap anything: the player cannot be paused, muted, captured or steered from the bar, and no stream quality can be picked. The bar should show real buttons and a quality chooser that trigger those actions. It should show the current state (pause or play, mute or unmute), hide PTZ when the camera has none, and offer quality only when there are profiles to choose from.

Right now PlayerControlView is a horizontal LinearLayout holding only fields. Each setter except setMenuItems stores its value and calls refreshDrawableState(). That does nothing visible, because the layout has no children. The callback fields are public, so the fragment and activity can set them, but nothing in the bar ever invokes them. The tests get around this by calling the view model directly (selectQuality, togglePlayback, toggleMute) or by invoking onScreenshotClickAction by hand. So the whole user path from a tap to a state change is untested and, in practice, missing.

I'll build the children in the constructor: five ImageViews for play/pause, mute, screenshot, PTZ and quality, plus an AppCompatSpinner for the profiles. PlayerBinding already has a kind-4 constructor taking six views. Its new named fields (playPauseButton, muteButton, screenshotButton, ptzButton, qualityButton, qualitySpinner) map onto those argument slots, so passing the views in the right order lets the bar, the player and the tests all reach them by name through a public final views field. A separate XML layout would also work, but everything else already reads this binding, and building the views in code keeps the view self-contained.

Each click listener null-checks its callback before invoking it, because the bar can exist before the host wires it up. Mute passes the view itself, matching its Function1 type. The quality button just opens the spinner with performClick(). The spinner's item selection goes through a DispatchLambda built with this and 7. That probably ends up at onImageQualityClickAction, but I still need to check how that dispatcher resolves. It receives the position and a flag saying whether that position is the profile the state already marks as selected.

The flag matters because a spinner reports a selection on its own, both when an adapter is attached and when setSelection is called. Without the flag, loading the menu would look like a choice by the user and send a needless profile switch. So setMenuItems records selectedProfile, resets it to -1 each time, and uses setSelection(selectedProfile, false). The receiver can then ignore a selection that only echoes the state.

Labels come from casting each menu item to UIProfile. A profile with an empty name falls back to its token. The list stays List<?>, so a non-profile item would throw, and I accept that because only profiles are passed here. Visibility follows state. PTZ is GONE unless ptzEnabled. Quality button and spinner both show only when profileSelectionEnabled is set and the menu is non-empty, which matches the existing javadoc. Both flags start false in the constructor, so a new bar shows no PTZ or quality until the state says so. setPlaying and setMuted swap the icon and the content description (Play/Pause, Mute/Unmute). That gives the user a visible state and gives tests something to check. I need the volume, camera, HD and ptz drawables in this module's R, and I should check they exist.

The tests should go through the views rather than the model. Clicking playPauseButton and muteButton should flip the on-air item's state and its content description. In the grid, only the on-air channel's sound should change. With two profiles, qualityButton should be VISIBLE, and setSelection(1) on qualitySpinner should switch the item to Profile_0_1 and its URI. The screenshot test should click screenshotButton. For a PTZ camera on the paid tier, ptzButton should be visible, and clicking it should put the controller into PTZ mode and show the PTZ panel.